The test comments in PushTest begin with "Job 4:" and "Job 5:". Those labels mean nothing to someone reading the tests on their own. Each comment should just describe the behaviour its test checks, so the file reads clearly without outside context.

Three test methods in PushTest have a comment above them that starts with a "Job N:" prefix. registrationIdIsStoredSentAndMarked and pushShowsOnlyWhenAccepted use Job 4, and localPushFiresAfterItsSecondsAndCancels uses Job 5. The rest of each comment already states the behaviour under test: the registration id stored and sent as "3", the toast and notification that appear only once pushes are accepted, and the local push that fires and then cancels. The prefix only groups tests by some outside work breakdown, and it will mean nothing to a future reader.

I'm going to drop the prefix and capitalise the first word of what's left, so each sentence still starts properly. The test code and method names stay as they are, so behaviour doesn't change and no new test is needed. The other files changing alongside this probably carry the same labels, so it's worth checking them and cleaning them up the same way to keep the comments consistent.